On the subsite subscribers screen, the list's bottom padding should follow the window's real navigation bar. If the bar is coloured, the list needs no bottom padding. If it is transparent, the list should end above the system bar and not run underneath it.

Right now the fragment sets `rootViewListener` on the `WCompatUtil.Builder`. That listener gets the builder's own insets object and decides from its `coloredNavigationBar` flag and its `bottom` value. I want to move this fragment to the builder's general `setInsetsListener` path and make the decision here. The test becomes whether `requireActivity().window.navigationBarColor` is anything other than `Color.TRANSPARENT`. The bottom value then comes from `WindowInsetsCompat.Type.systemBars()`. That ties the padding to what the window really shows, not to a value the helper works out itself. Other callers of the helper still need a look, since the same approach probably applies to them.

This listener must return the insets it receives so they keep passing to other handlers. It should not consume them. `binding!!` assumes the callback never fires after the view is destroyed, which also needs checking. A test should cover two cases. With a transparent navigation bar, the root's bottom padding should equal the system-bar bottom inset. With a coloured one, the padding should be zero.